Each plugin test class in this module carries its own copy of the same helpers. Every one has its own polling wait loop with a 30-second deadline, its own recursive Swing component search, its own button lookup by text, and its own @BeforeClass/@AfterClass pair that starts and shuts down the plugin. The copies are already starting to differ, and every new test copies them again. The tests should share one set of helpers. Each test should keep exactly what it checks today, and read as a statement of what it checks rather than how it waits and searches.

Today BusinessWorksDatasourceTest defines private static helpers, X_waitFor and X_all. X_waitFor takes a Callable<Boolean> and a description, polls every 50 ms, and throws an AssertionError reading "no " plus the description once 30 seconds have passed. X_all walks a Component tree recursively and collects every instance of a given type. Plugin lifecycle sits in a @BeforeClass that calls PluginBundle.start(new Activator()) and then PLUGIN.startup(), and an @AfterClass that calls PLUGIN.shutdown(). The Hawk and RVRD tests carry the same kind of code: their own X_waitFor, X_all, X_button, X_showing and X_onEDT variants, plus the same BeforeClass/AfterClass pair. The RVRD version differs in that it has no bundle activator.

The root problem is duplication, not a bug. I'm moving these into a shared TestSupport class in com.talnoro.testsupport and importing its methods statically. In this file, X_waitFor becomes waitFor, with the same (condition, what) shape, so the call sites read the same. X_all becomes findAll. The stream that filtered JButtons by text becomes findButton(panel.getPanel(), GHMessages.DiscoverMicroAgentsComponentFactory_discover). I'm keeping the failure text and timeout in the shared waitFor as they are here, so failures still read "no the discovered agent" and the like, and slow CI runs get the same 30-second grace.

For the lifecycle I prefer a JUnit @ClassRule over a shared base class with @BeforeClass. A rule returned by startedPlugin(PLUGIN, new Activator()) composes: the test classes don't need to extend anything, and the RVRD test, which has no activator, can use an overload startedPlugin(PLUGIN). The rule has to keep the current order: start the bundle first, then call startup, and call shutdown after the class finishes. It should also shut down in a finally block, so a failing test doesn't leave the plugin running for the next class.

One pattern in this test gets its own helper. It first waits until datasource.getData() is non-empty and then reads element 0. waitForData(datasource) should wait for data and return the list, which removes the separate wait and fetch. The Hawk test also needs xmlConfig, database and a config-panel round-trip assertion. The RVRD test needs helpers that run on the event dispatch thread and find a showing window. All of these belong in the same class, but only what this file uses changes here.

The file-specific helpers stay local: X_row, X_seen and X_last depend on this test's Message layout. After the change, the imports of Container and Callable are unused, and so are the PluginBundle, AfterClass and BeforeClass imports, so they go. The ArrayList and List imports may still be needed by the remaining local helpers, so I'm keeping them. TestSupport depends on OSGi, JDBC and the ghviewer API, so the test classpath of whatever module hosts it probably needs checking.

The behaviour to keep is that every existing assertion in engineStatisticsBecomeHostProcessAndActivityRows still passes unchanged. The discovery wait, the restored table's two rows, the first-round host and proc strings, the incremental rounds, and the sleep-based checks around shutdown all stay as they are. Where practical, the shared waitFor should also get a quick check that its timeout message still names what it was waiting for.